The user import example only covers the happy path of the import pages, so tests cannot reach several parts of them. There is no way to give the scheduled CSV import an address for its failure mail. The AD import registers a domain with the directory's password without checking the connection first, and a refusal just throws. Users who are no longer in the directory are never marked as gone. The Entra ID sync cannot set how deleted users are handled. The example should also be callable from a test without ending the JVM, so these page behaviours can be checked.

Today `main` reads the mode, sets the signed-in user and dispatches to the Entra sync, `ad` or `csv`, then calls `System.exit(0)`. Because of that exit, a test cannot call the example in-process and then query the database. I want to move the body into a public `run(String...)` and keep the exit only in `main`. The planned ADPagesTest can then call it several times in one `@BeforeAll` and capture its output.

For the scheduled CSV import, the page mails failures to a notify address. The example never sets one, so that path is never exercised. I'll take an optional fifth argument and default it to admin@msp.example. I'll only put it into `additionalFields` on the scheduled branch, just before `importDataFromCSV`, because that is the only place the scheduler reads it. The non-scheduled path does not get the address.

The AD part is where most of the work is. Right now `ad` reads user, password and controller from ad-directory.json and goes straight to `addOrUpdateDomainDetailsInFWTable`. The real page first runs a connection check, and it sends the password RSA-encrypted under the server's public key. So I'll build the same JSON the page posts: domainName, userName, domainController, isSSL false, and the password encrypted with `RSA/ECB/PKCS1Padding` under the key from `SecurityUtil.getRSAPublicKey()`. I'll pass that to `checkConnectionWithAD` and print the result. An optional fifth argument overrides the directory's password, so a test can send a wrong one.

When registration fails, the page shows a localized message rather than a stack trace. So I'll catch the exception and pull the first `ads.`-style key out of its message with a regex. I'll pass that key to `getErrorMessage` and `getErrorMessageKey`, print both, and return before any import happens. The message may be null, and `String.valueOf` then gives the text "null", so there is no match and the key passed on is null. I still need to check that both ADUtil lookups cope with a null key.

The import also has to mark stale users. After the domain is added to the current-import progress list, I'll call `updateImportingStatus(domainId)` so the domain's users are flagged as importing, and print `getCurrentADProgressList()` so the progress is visible. After `managerFieldUpdate`, I'll call `updateISINAD` with a criteria on SDUser DOMAIN_ID equal to the domain and IS_IN_AD equal to `ADUtil.IMPORTING`, setting them to `ADUtil.FALSE`. This relies on each imported user having its flag reset away from IMPORTING by the import path. That is probably how the page works, but I should confirm it. Otherwise everyone would end up marked gone. For Entra, an optional fifth argument goes through `updateAzureADConfig("DELETE_USER_TYPE", …)` before the sync. It is positional, so full|delta must be given whenever manual|auto is. I'll also update the class comment with the new argument forms.

The test should pin down these cases. With the password "wrong", the output should show the refusal and no import should happen. With the directory's password, the domain registers and a directory user such as carl is imported. His IS_IN_AD should be set and his date field filled from accountExpires. The pre-seeded user 70 in that domain, who is absent from the directory, should end with IS_IN_AD false. The scheduled CSV failure mail should show up in `ServiceDeskUtil.SENT_MAILS` addressed to the notify address.